In the login-response handling of the base fragment, the parsed auto-login result is held in a variable called `r101`. The name says nothing about what it is and does not match the request key it handles, so the login branch is harder to read and maintain. I want a plain, descriptive name for it, with login behaviour left exactly as it is.

Under key 20001, the code parses the response into a `Res_Account`. If `isSuccess()` is false, it calls `sendWaiting()` and breaks. Otherwise it saves the account id, password, a login flag and the session into `spUtil`. It sets `app.IS_LOGIN` to true, and sets `SyncHttpClient.SESSION`, the user info and `app.IS_SZT` from `getResult()`, then calls `sendWaiting()`. All of that stays. The only issue is the local name `r101`, which hints at some numbering scheme that the surrounding code does not explain. I will rename it to `res` at every use in this case: the success check, the session save, the session assignment, `setUserInfo` and the `isSjszt()` read. I am not changing the structure, because the goal is readability and not a rewrite.

One edge case matters. A switch without braces around its cases shares a single scope. So I need to check that no other case in this switch already declares a local named `res`, or the code will not compile. It probably does not, but it is worth checking. There is nothing else to update, since the variable is local to this branch. Any test only needs to confirm that the build succeeds and that a successful or rejected auto-login behaves the same as before.